The schedule-assignment screen, where players, weekdays and once/daily frequency are chosen, is hard to read. Local variables have numbered names that do not say what they hold: two backgrounds, two text colours, two radio buttons, and a list of chosen weekdays with an opaque name. To see which drawable or colour means "selected", you have to cross-reference the click handlers. I want every one of these to be named for its role, and the explanatory comment to match, so the file is easier to maintain safely. Nothing visible should change: the same colours, backgrounds, validation and scheduled days as today.

Right now the fragment uses numbered locals in three places. In createPlayerView, background1 (field_border_light_filled_transparent) and background2 (field_active) are swapped on the player tiles and the select-all tile. In the view setup, the same two drawables appear again alongside textColor1 (text_normal) and textColor2 (text_darken) for the weekday buttons, and freqButton1 and freqButton2 wrap radioButton1 and radioButton2. In prepareAssign, days3Array collects the weekdays whose daysTrigger entry is on. Each click branch already shows which number means which state, but a reader has to check the branch to find out. That friction is what I want to remove.

The roles come from how the code uses each value, not from the resource names. background2 is applied when selectAllFlag, a player flag or a daysTrigger entry is true, so it becomes selectedBackground, and background1 becomes unselectedBackground. textColor1 goes with the selected state, so it becomes selectedTextColor, and textColor2 becomes unselectedTextColor. I avoid names based on the colour resources, like "normal" and "darken", because those describe appearance and would mislead if the drawables or colours are ever restyled. freqButton1's listener carries the ONCE comment and freqButton2's the DAILY one, so they become onceButton and dailyButton. I keep the layout ids radioButton1 and radioButton2 as they are, because renaming them would reach into the layout resources for no functional gain. days3Array becomes selectedDays, which matches the label the two log lines already print.

I could pull the duplicated drawable lookups into shared fields so createPlayerView and the view setup fetch them once. That would change object identity and lifetime, since getDrawable returns a drawable that may be shared across views. I want a change with no behavioural effect, so each scope keeps its own lookups and only the names change.

The edge cases are name collisions and stale text. Before settling on selectedDays, selectedBackground and the others, I need to check that no field or enclosing-scope variable already uses those names. The anonymous listeners capture these finals, and a clash there could quietly resolve to the wrong value. In createPlayerView, the loop's inner `view` already shadows the inflated `view`, and I leave that alone. The comment above the weekday loop spells out which background goes with which text colour, so it has to be rewritten in the new terms or it will describe variables that no longer exist. Every use inside prepareAssign has to move together: the size check against frequencyTypes[0], both toArray calls for ScheduleWorkout and ScheduleDrill, and both log statements. The validation condition itself stays exactly as it is.

Nothing outside the file should need to change, since all of these are locals. I still need to confirm the project builds, because a missed reference would only show up as a compile error.

A test should fix the current behaviour so the rename can be shown to be neutral. Toggling a weekday should give it the field_active background and the text_normal colour, and toggling it again should restore the other pair. Tapping select-all should paint every container as selected, and tapping a single player afterwards should reset the select-all tile. The days array handed to AssignPreviewDialogFragment should list exactly the toggled weekdays in order, and the select_days_error popup should appear under the same condition as before.